The game SDK's model class `GameInfo2` has an unclear name, and it shows up in the public `CmGameSdk.getGameList()` API and in `H5GameActivity.show`. I want it called `GameInfo`, and every caller updated, including the BAOQU filtering in `MainFragment`, so the project still compiles.

In `MainFragment`, the BAOQU branch keeps a config only when `CmGameSdk.getGameList()` returns a non-empty list and one entry's `getGameId()` equals `temp.game_id`. The local list there is typed with the fully qualified `com.cmcm.cmgame.config.GameInfo2`. Once the class becomes `GameInfo`, and `getGameList()`, `GameListBean`, `InfoCache`, `H5GameActivity.show` and `MainAdapter` all move to the new type, that declaration no longer compiles. Its element type has to follow the rename.

It is a pure rename, so I keep the fully qualified form and change nothing else: the null and empty checks and the `anyMatch` lambda stay the same. I could use `var`, or drop the explicit type with a plain import, but matching the existing style keeps the change minimal. A test would check that BAOQU configs are kept exactly when a listed game's id matches and skipped otherwise. I should also search for any remaining `GameInfo2` references, such as Gson or ProGuard rules.